The listener summary and stage spotlight code in the CylaRa feature depends on classes whose names say nothing about what they are: NameHolder, PairText, TripleValue, NoneSelection and ParticipantInfo2. A reader of CylaRaListeners or rememberSpotlight has to open each class to learn that they describe how many listeners there are, or that one of them tracks timing for the speaker spotlight. Please give these classes names that match their roles, and update every place that uses them. Behaviour, string output and UI must not change. This is a readability cleanup, so the feature code reads clearly.

Right now CylaRaListeners takes the audience from AppUtils.groupByRole and maps its size to a summary object. Zero maps to NoneSelection.instance, one to NameHolder, two to PairText, and three or more to TripleValue, which holds the first two names plus audience.size - 2. If the summary equals the NoneSelection singleton, the function returns early and skips the row. Otherwise a type check on the summary picks the cylara_listening_one, _two or _many string resource. Separately, rememberSpotlight keeps a ParticipantInfo2 in remember and passes it to CylaRaStageSpotlight, which uses it as a mutable tracker with description, startTime and endTime fields. None of these names says what the object means, and "2" in ParticipantInfo2 suggests a second participant model that does not exist.

The fix is a straight rename with no change to structure. NoListeners, OneListener, TwoListeners and ManyListeners match the branches of the size switch. SpeakerSpotlightTracker describes the holder's actual job. I'm keeping the shapes as they are: the Java singleton with its instanceof-based equals, the Kotlin data classes, and the bare mutable Java tracker. I could fold the summaries into a sealed hierarchy, which would also remove the unreachable else branch, but that is a behavioural refactor and goes beyond what was asked. The toString overrides already print "None", "One", "Two" and "Many" rather than the class names, so any log output stays exactly the same.

Besides this file, the class declarations themselves and CylaRaStageSpotlight's import and constructor parameter type have to change. The KDoc comments that mention the old class names also need updating so they don't go stale. I should still search the project for any other references, including reflection or proguard rules keyed on the old names, since a miss there would only show up at runtime.

Tests should confirm the mapping: empty audience gives the early return, and one, two and five listeners produce the right strings with more equal to 3 for five. They should also confirm that NoListeners.instance equals any other NoListeners, and that each toString still returns its short label.